The view binding classes for the email verification banner, the alert dialog, the agreement dialogs and others look up their child views through the analytics helper `AnalyticsUtils.findViewByIdRecursive`. That ties UI binding to the analytics package for no reason. Binding classes should find their child views with the standard AndroidX view binding lookup, so they no longer depend on analytics code.

Right now `IncludeEmailVerificationBannerBinding.bind` imports `app.analytics.AnalyticsUtils` and resolves `btn_close`, `btn_validate` and `tv_description` with `findViewByIdRecursive`, stopping at the first null through the `missingId` block. The same pattern runs through `DialogAlertBinding`, `DialogG2mRemoveCardBinding`, `DialogG2mAgreementBinding`, `DialogAgreementBinding` and probably more. The problem is coupling. A UI binding shouldn't need an analytics utility, and AndroidX already ships `ViewBindings.findChildViewById` with the same generic, nullable shape. I want to swap the import and each call in every binding class. I'll keep the null checks, the check order and the `missingId` error path as they are. Writing a local helper would only recreate the same coupling in a different place.

The change only holds if `findChildViewById` finds the same views `findViewByIdRecursive` did. I still need to check how the analytics helper searched, including how deep it went. I also need to check whether anything else still imports `AnalyticsUtils`. A test should inflate each layout and confirm every field binds. It should also confirm that a missing view still reports that view's ID.